Calls to RuntimeMetrics.record across the app name their arguments in many different ways: component/stage/detail here, category/action, eventType/code, scope/metric/message, module/result/accountLabel, errorCode and value elsewhere. All call sites should use one naming: metric key, dimension, count and last value. The journal projection reconcile worker's follow-up pass should also be queued after the current run rather than forced. This keeps metrics readable and the reconcile chain working.

In JournalProjectionReconcileWorker there are two metric writes. The busy path repairs up to 12 missing journal contexts and records HOT_RECONCILE_PRIMARY_BUSY with "batch=12". The full path records COMPLETE with the total and a detail string listing cleaned rows, archive docs, watermark geo, screenshot repairs, dictionary changes and queued journal AI. Both pass component, stage and detail, which is not the naming the other call sites are moving to. I rename them to metricKey, dimension and lastValue and keep count as it is. The recorded values do not change. The same rename runs through the import, cloud AI, keep-alive, outbox, duplicate, recovery, watermark and search call sites. Positional callers only need their named trailing argument fixed, for example detail, message or errorCode becoming lastValue. The remaining unshown files still need a check for leftover old names.

The follow-up scheduling stays gated on totalRepaired >= 160, or repairedWatermarkCaptures >= 40, or repairedScreenshots >= 40. Only the enqueue flag changes from force = true to append = true. I still need to confirm in WorkScheduler that append chains the new pass after the running one instead of replacing it. A test should check that the COMPLETE metric carries the right key, dimension, count and lastValue, and that the thresholds at exactly 160 and 40 trigger an append enqueue while values below them do not.